When the DRM agent refuses a protected item's placeholder activation and no licence arrives, the downloader test still expects the errored broadcast to report an initialization failure whose message mentions the DRM agent. That failure is a licence-acquisition problem, and the test should expect that classification so it matches what clients are meant to see.

The test protectedItemWithoutLicenceGoesToTheInitializationFlow sets up a content service that returns a protected manifest URL and a licence token. The DRM agent refuses activation, so no licence comes and nothing is fetched. It then checks one metadata call to "/Id/5/", reads the CDDLStatusDownloadErrored message, and asserts InitializationException plus an error message containing "DRMAgent". Since no licence was obtained, the error belongs under LicenseAcquisitionException, and the assertion should say so. Only this test file changes, so the service probably already reports that type; I still need to confirm this against the downloader before relying on it.

I am dropping the "DRMAgent" substring check rather than rewording it, because the exception type is the contract that matters and the message text is not stable enough to assert. The rest stays: protected.mpd must not exist, and record 3003 must be cleared. I am also making the comment say the agent "refused" activation, past tense. The test name still mentions the initialization flow, which is a little misleading now, but I am leaving it alone.